The code that handles redeem-ticket results no longer builds. It calls helpers on Resource that are probably not available, and it uses a Timber log level that does not exist. Make it compile again, keep the same behaviour, and log unknown redeem errors as warnings.

Right now applyRedeemResult builds the event resource with result.map { it.first }. It decides whether to track a failed transfer code with result.isError(). It logs unrecognised errors through Timber.b. Timber has no b level, so that call can't compile. map and isError on Resource are probably missing or no longer there. I still need to check the Resource class to be sure. I'll use only what Resource clearly exposes: build a Resource<TicketEventInfoItem> directly from result.status, result.data?.first and result.error, and compare result.status with ResourceStatus.ERROR. I'd rather not add map or isError back as extensions. That would add API surface just for this one caller.

The new event resource must keep the same status and error as the original. Its data should be null when result.data is null; a loading result can still carry data. Unknown exceptions should use Timber.w and still map to RedeemCodeErrorItem. A test should pin down three things: success tracks 1.0, error tracks 0.0, and loading tracks nothing. It should also check that the event resource keeps the status and error of the input.